Several helpers in SizeUtils, such as dp2px and px2dp, put a computed value into a local variable and then return it on the next line. This is clutter that a static-analysis check flags across the codebase. The methods should return the value directly, and behavior must stay exactly the same.

In SizeUtils, dp2px and px2dp read DisplayMetrics from the default display, cast the scaled value to int into a local (pxValue or dpValue), and then return that local. The local variable adds nothing. It is the same "immediately returned local" pattern as getPushInfo, the HttpHelper client builder and the Utils getters, so I am clearing it up in the same sweep. I return the cast expression inline.

The existing comment says these helpers read density on every call and truncate instead of rounding. Both facts stay true, because the (int) cast and the multiplication or division are kept as they are. I am not changing them to round here, because that would change results and belongs in a separate change. The method signatures, public static final included, stay the same. Any test only has to confirm that the outputs match the old truncating behavior for the same density, for example a fractional product getting truncated toward zero.